The settings store keeps element ID formats as a concrete class from the ID-format options page. That ties the store to that UI package, so anything that holds the store, such as the application context, drags in the options page. The store should keep, find, add and remove ID formats by element type name without knowing the options page's class. Existing callers should still get their entries back as their own type, without extra casts, and change notifications should fire as they do today.

Today the store holds a List of IdFormatEntry imported from v.idgen. getIdFormat, findIdFormat, addIdFormat and removeIdFormat all take or return that type. findIdFormat only needs one thing from an entry: getName, which it compares against the requested element type name. addIdFormat and removeIdFormat fire an "idFormats" property change, and removeIdFormat fires only when the entry was actually in the list. So the store relies on very little of the entry class, yet it imports it. That import is the dependency I want gone.

I considered typing the list as Object and letting callers cast, but that spreads casts and loses the name lookup. Moving IdFormatEntry into this package would drag UI concerns along with it. Instead I will declare a small nested interface with only getName, store and accept that interface, and make getIdFormat and findIdFormat generic in T extends the interface, with an unchecked cast. Callers that assign the result to an IdFormatEntry keep compiling without casts. The cost is that a caller asking for the wrong implementation gets a ClassCastException at the call site rather than inside the store. That is acceptable while the options page is the only producer. A null name still matches nothing and returns null.

IdFormatEntry then has to implement the new interface, and callers of the four methods probably need a look to be sure type inference resolves. A test should check that lookup by name returns the added entry, that a null or unknown name gives null, that add and remove fire "idFormats" events, and that removing an absent entry fires nothing.